Long strings stored in fragments through DataModelEnhanced do not always read back as written. A multi-byte character that falls across a fragment boundary comes back corrupted. Writing an empty string leaves the old fragments behind, so the previous value reappears. Values already stored with such cut characters can fail to read at all. Stored text should round-trip exactly, and an empty write should clear the old value. Data saved before the fix should still load. I also want the serializer round-trip test to cover a boxed Double field and a string-to-string map.

Today setFragments turns the value into bytes in the platform charset and cuts them into blocks of exactly fragmentLength bytes. It builds a String from each block on its own. If a character's bytes straddle a boundary, each half decodes to replacement characters, and the original character is lost. With a four-byte length, the string "aé€b" is seven bytes, probably, since the platform charset is likely UTF-8. The euro sign starts at byte 3, so it is split. On read, getFragments allocates a ByteBuffer of fragmentNumber times fragmentLength and assumes only the last fragment can be shorter. A stored fragment holding replacement characters re-encodes to more bytes than the length, because each one is three bytes in UTF-8. That can overflow the buffer. Separately, an empty value returns early without touching anything, so the old fragments survive and getFragments reads them back.

For writing, I keep the byte-based length, because callers choose fragmentLength as a byte budget. I shorten each block until decoding and re-encoding it gives the same bytes, and advance the offset by the bytes actually used. A block then ends inside a character only if it has been cut down to one byte. The `fragment.length > 1` guard keeps the loop making progress even in the worst case. Splitting by chars instead would change what the length means. The final write of the remainder stays as it is.

For reading, I replace the fixed ByteBuffer with a ByteArrayOutputStream seeded at the same size, so it can grow. Old data still decodes to whatever the stored fragments hold, replacement characters included. For the empty case, I call removeFragments(keyPrefix) before returning, so getFragments falls back to the plain key or the default. I should check that removeFragments also clears the count and length keys.

The new test writes "aé€b" at length 4 and expects it back whole. It then writes "" and expects the default "". It also sets up an old two-fragment entry by hand, with a recorded length of 4 but fragments that encode to more bytes, and expects the replacement characters joined in order. In the serializer test, I add a Double speed and a Map<String,String> tags. I assert that tags round-trip, and that speed is gone after removeObjectReferences.